RestorationActivity reaches the application singleton through `IxveLioApplication.getInstance()` to bump the saved-restoration counter. Other callers use different accessors for the same singleton, so they don't agree and probably won't all build. Every caller should use one accessor, and saving should still increment the counter.

After a save, RestorationActivity reads `SAVED_RESTORATION_IMAGE_COUNT` from the "snap_edit" preferences (mode 0), adds one, and writes it back with apply. Both calls go through `IxveLioApplication.getInstance()`. Elsewhere the same singleton is reached via `InstanceHolder.getInstance()`, `Companion.getInstanceHolder()` or `getInstance()`. The application class is probably settling on one Kotlin companion property, `instance`, which Kotlin reads directly and Java reaches as `Companion.getInstance()`. So the Kotlin callers, this file included, should read `IxveLioApplication.instance`, and the Java callers should move to `Companion.getInstance()`. Keeping a static `getInstance()` shim would keep two spellings alive, which is the problem I'm removing.

The counter logic stays as it is: same file name, key, default 0, increment by one, and apply. I'm not folding the two preference lookups into one here. I also still need to check that every other `getInstance()` and `InstanceHolder` caller has moved over. A test should save a restoration with a stored 3 and confirm the stored value becomes 4.